In the dense image grid, tapping a cell when more than seven columns are shown is meant to zoom the grid in around that cell. Today the adapter types this listener as the section-decoration interface and calls its item-click method. It also imports the image loader from the old loader package. The tap-to-zoom contract should be its own zoom callback, so the dense-grid adapters build against the current packages.

Today ImageGridAdapter3 holds its dense-grid tap listener as a SectionDecoration. The holder's click path fires it only when nothing is in select mode, computeSpanCount() exceeds 7 and a listener is set, and it passes the adapter position and photoView.getTop(). That is a zoom request, not a section concern. Tying it to SectionDecoration and its onItemClicked method couples the adapter to a decoration class it otherwise has no use for. The sibling ImageGridAdapter is moving to a dedicated single-method ZoomCallback in the gesture package, whose method is onSectionClick(position, top). So I retype the field and setListener to ZoomCallback and call onSectionClick with the same two arguments. The ImageLoader import moves from loader to image, in step with the other adapters.

Because the parameter type of setListener changes, every caller that passes a SectionDecoration today probably needs updating to pass a ZoomCallback instead; I still need to check those. The interface is functional, so a lambda works there. The guards stay as they are: the listener is still null-checked, and select mode still takes priority. A test should pin down that a tap with more than seven columns, outside select mode, calls onSectionClick once with the adapter position and the cell's top. It should also check that nothing fires in select mode or at seven columns or fewer.